The procedure that raises and advances the mud wall casts every coordinate to int before building a BlockPos, for example `(int) x, (int) (y + 1), (int) z`. The coordinates already arrive as whole numbers, so these casts only add clutter to conditions that are already long and deeply nested. The neighbouring procedures (conveyor, pulverizer, pump) have the same problem. Please remove the redundant casts so the position arguments read as plain `x, y, z` or `y + 1`. The wall must behave exactly as it does now: same positions checked, same blocks placed, same brick cost.

This procedure handles a mud-wall interaction. If the block at (x, y, z) is dryMud, mudwall3 or mudWall, and the block at y + 1 matches air's default state, it places mudwall0 at y + 1 and leaves the base block alone. Failing that, it steps the block at y through the stages: mudwall0 becomes mudwall1, mudwall1 becomes mudwall2, and mudwall2 becomes mudwall3. Each blockEquals helper compares the block and its func_176201_c value, and compares only the blocks if that call throws. Every branch that fires takes a dryMudBrick from the inventory, but only when the entity is an EntityPlayer.

Each of those reads and writes builds its BlockPos from `(int) x`, `(int) (y)` or `(int) (y + 1)`, and `(int) z`. The parenthesised `(y)` shows the casts come from a template, not from any real need. Elsewhere in the project, positions are already built from uncast values, such as `BlockPos pos = new BlockPos(x, y, z)` in the pump rotation code. That sound call also passes x, y, z directly where a double is expected. The pulverizer's comment says its sound plays at the block's integer corner coordinates. Taken together, these probably mean x, y and z are ints in these procedures, so the casts do nothing.

That point needs a check before I change anything, because it is the whole basis for saying behaviour is unchanged. BlockPos also has a constructor that takes doubles and floors them. If x, y, z were doubles, removing the cast would switch from truncation toward zero to flooring, and any negative fractional coordinate would land on a different block. So I will confirm the parameter types in the method signature. If they are ints, `new BlockPos(x, y + 1, z)` resolves to the int constructor and picks exactly the same positions as before.

I am removing the casts rather than pulling the positions into local BlockPos variables. Locals would change the procedure's structure and make the edit harder to check against the current logic. Removing only the casts leaves every condition, branch order and block reference exactly as it is. I also leave the anonymous blockEquals objects, the player-only brick deduction, and the func_174925_a arguments untouched. Those are separate concerns, and mixing them in would hide any real change among the cosmetic ones.

The same cleanup applies to the sibling procedures. In the conveyor, I drop the casts on the slot and neighbour positions, and on the EntityItem spawn coordinates at x + 1. In the pulverizer and press rotation, I drop the position casts and also the `(EntityPlayer) null` and `(SoundEvent)` casts on the dispense sound. In the pump, I drop the casts on its z ± 1 water checks and the SoundEvent cast. Other procedures probably use the same pattern, and I'll search for remaining `(int) x` occurrences so the style ends up consistent.

A test should pin down that nothing moves. With dryMud, mudwall3 or mudWall below and air above, mudwall0 should appear at y + 1 and the base should stay as it was. If the block above is not air and the base is not one of the mudwall0 to mudwall2 stages, nothing should happen. Each stage should advance in place at y, and mudwall3 should not advance further. A player should lose one dryMudBrick per successful action, and a non-player entity should lose nothing. I'd include negative x and z coordinates as well, because any accidental change in rounding would show up there.